The settings screen's header reads the user's avatar and display name through UserInfo accessors that the rest of the app no longer uses. After a profile refresh, the header should show the same avatar and nickname as the personal info screen, so the two screens stay consistent.

Today the SettingFragment$4 runnable sets userHeadImage from UserInfo.getAvatar() and userNicknameText from getUserName(). The outer SettingFragment's save step is moving to setUserHeadUrl(item.getAvatar()) and setBalance, and PersonalInfoFragment already reads getUserHeadUrl() and is switching its nickname reads to getUserName2(). If this runnable kept the old getters, it would read an avatar field that the save step no longer writes, and the header would probably show stale or empty data, or fail to compile if those accessors are dropped. So I point the image at getUserHeadUrl() and the name at getUserName2(). Why there are two name accessors is unclear to me. I follow what PersonalInfoFragment uses, so both screens show the same nickname.

The balance line stays as it is. It still formats item.getMoney() with the "0.00" pattern and appends "元", and it reads from the item rather than from UserInfo. A test should confirm that after fetchUserInfo completes, the header avatar URI matches what was stored through setUserHeadUrl. The nickname should match what the personal info screen displays.